On the Miura pad, a swiped card's sale does not carry the card data that the rest of the flow reads from terminal.iccData: there is no track 2, PAN or expiry as there is for a chip read. A swiped sale at the till should be authorised and approved the same way a chip sale is.

For a chip read, the method fills terminal.iccData by putting in the tags that the pad returns. A swipe (c32Result "02") leaves no 57, 5A or 5F24 in iccData, so later steps that expect those tags have nothing to use. The handler already keeps the pad's track 2 as hex of the ASCII ";PAN=YYMM...?" with the PAN masked, through getTrack2(), and the PAN through getCashBkPan(). When the result is "02" and the track is not empty, I put the hex track in as 57 and the PAN bytes (ISO-8859-1) as 5A. I take the four digits after '=' as YYMM, add day 31, and pack them as 5F24. This way the existing downstream code handles the swipe the same way it handles chip, and I don't need a separate swipe path.

The other change is in the handler: its reset clears chipenable, so after a chip read the next sale takes a swipe again. The test should run a swiped sale after the chip sales and check that it is approved with 3=1 and 1=2.